The preference fetch sends its request to a fixed, hard-coded HTTPS host instead of the API host the client context is configured with, so it ignores environment settings. Unreachable-host errors are also mapped through differently named helpers across fetchers. Both should be consistent.

Right now the preference lambda takes `requestHeaders.apiClient` and builds its URL with a pinned `URLProtocol.HTTPS` and a literal host before appending `/api/v2$requestUrl`. Every other fetcher just uses the context's client and sets only the path. So this one request probably skips whatever base URL the client is set up with. I could move the host into a config value, but the simpler fix is to use `requestHeaders.client` and drop the protocol and host. That way the client's defaults decide where the request goes, as they do elsewhere. The path segment stays as it is, and the comment about `/api/v2/mobile/users/preference` names the API host instead of the fixed HTTPS host. I still need to check that the client really sets a default host.

The unreachable-host branch calls `ErrorMapper.toErrorEvent`, while other fetchers use `networkError`, `mapNetworkError` or `client.toErrorEvent`. I'll point all of them at one mapping function so the error shown to screens comes from a single place. That catch has to stay ahead of the generic `Exception` catch. A test should check that the request reaches the client's host at that path, and that an `UnknownHostException` produces the mapped error event rather than the empty `ErrorException`.